When a user collects or uncollects a photo album from the "more" bottom sheet, other screens are told about the new state before the server answers. If the request fails, those screens keep showing the wrong state. Also, after a successful toggle, a second tap in the same sheet sends the wrong request. Both should reflect the server's actual outcome.

The toggle method sends the inverse of the `collected` field to the server and updates the view from the reply. Judging by the trailing comment, it notifies other screens optimistically, before the request completes. Neither failure path undoes that. A null body or non-zero `code` in `onResponse` only shows the failure toast and returns, and `onFailure` only clears `collecting` and toasts. Listeners are left believing the new state. Separately, the success path updates the view's drawable and text but never assigns `collect` back to `collected`. The next tap would compute the same inverse again and resend the state the server already has.

I want to keep the optimistic notification so other screens stay responsive. On both failure paths, I will send a corrective broadcast carrying `!collect`, which is the pre-toggle state. On success, I will set `collected = collect` before updating the view. I'll put the broadcast in a small static helper that builds the "update_photo_album_data" intent with the album id and collected flag and sends it through `LocalBroadcastManager`. It returns early on a null context or an empty id, so a detached fragment or missing `itemId` doesn't crash. The intent action and extras should probably match what the optimistic broadcast and the receivers already use, so I need to check those. A test should show that a failed or non-zero reply produces a second broadcast with the original state, and that two successful taps alternate the request.